The home wallet screen no longer builds against the reworked coin lookup. Coin types are now looked up through the central registry, which returns the new single-instance coin type that also carries its network parameters, and address parsing returns lists of that type as well. This screen still declares the old coin type everywhere: on tapped transaction records, on address selection, in scanned-QR handling and in wallet sync. It should use the registry's type throughout and keep its current behaviour, so scanning, address import and balance navigation keep working.

Right now this fragment imports the old CoinType and declares every local as that type. It does this where it handles a tapped TxRecordModel, in the two address-selection paths that re-resolve the type by symbol, in parseAddress and its candidate list from GenericUtils.getPossibleTypes, in the three scan branches (signed-transaction JSON, address JSON, and URI with a schema prefix), in the public-key import path, and in the JSON address-array sync. Apart from the tapped record's type and the GenericUtils candidate list, each of those values comes from CoinTypeRegistry: getCoinType, getCoinTypeBySymbol or getCoinTypeBySchema.

The cause is that CoinTypeRegistry now hands back CoinType2, the abstract class that is both the coin type and its NetworkParams, one singleton per coin, equal by coin id. GenericUtils.getPossibleTypes is probably moving the same way, since AddTokenActivity is switching its list to List<CoinType2>. So every assignment here stops type-checking. The fix I want is to retype the locals, the parseAddress parameter and the candidate list to CoinType2. I also want to swap the import: drop com.daldera.hotwallet.CoinType and bring in CoinType2. AddTokenActivity is getting the same treatment.

I could instead keep CoinType and cast at each call site, or make the registry return the old type. Casting scatters unchecked conversions through a UI class and hides the real type. Reverting the registry would undo the point of having one type that owns its network parameters. Retyping the declarations keeps behaviour the same and needs no conversions, because the registry's values already come back as CoinType2.

Some spots need a look before I trust this. In the isToken == 2 branch, the record uses the CoinRegistry instance as its type, so CoinRegistry must be assignable to CoinType2, or that assignment will break. CoinUtil.isEther is called with the scanned type, so its parameter has to accept CoinType2. parseAddress calls createAddress on the first candidate and hands the result to onAddressTypeSelected. I still need to confirm that CoinType2 declares createAddress and that it returns the address type that method expects. address.getCoinType().getSymbol() is unchanged, but whatever getCoinType returns now needs a getSymbol the registry can match. Any other classes this fragment passes the type into, like the chooser behind ChoiceCoinDialog.CoinChoiceListener and the intents carrying it, probably need the same retyping.

Edge cases come mostly from the registry returning null for unknown input. For a URI scan with no colon, the schema works out to the empty string. getCoinTypeBySchema then returns null, and parseAddress runs with a null type. By its own comment, that case tries Ripple and NEM formats before the unknown-import path, so the null must keep flowing through unchanged. The schema lookup matches the URI scheme case-insensitively and then falls back to the symbol, so a lowercased symbol prefix still resolves. Unknown "t" or "id" values in the scanned or synced JSON give null, and the following CoinUtil.isEther calls and model setup must tolerate that the same way they did before.

A test should check three things. First, a known "t" id, a known symbol and a "bitcoin:"-style scheme each resolve to the same singleton the registry holds. Second, a schema-less scan and an unknown id come back null and reach the fallback parsing instead of throwing. Third, an address matching exactly one candidate type goes straight to onAddressTypeSelected, while several candidates still open the chooser. Beyond that, the main thing to confirm is that the fragment compiles with no remaining reference to the old CoinType.